The category screen's video grid does not work. VideoAdapter looks up its views by IDs from the app module's own R class, which do not match the shared card layout the grid inflates. Each card should show its cover, VIP badge, language icon and title, so that the category route renders correctly.

VideoAdapter's VideoViewHolder currently imports com.pellaria.xhb.tv.app.R and finds img_video_cover, img_vip_badge, img_language and txt_video_name. The category test expects the card views to carry the shared style library's IDs: card_view_section_member for the badge and card_view_section_language for the language icon. So the item layout probably comes from the style library, and the old IDs probably do not exist in it. findViewById would then return null and binding would fail. I will point the R import at com.pellaria.xhb.tv.lib.style.R and use the card_view_section_* IDs for image, member, language and text. I am not renaming IDs inside the layout, because other screens probably share that card.

Swapping the R import means any other R reference in this file now resolves against the style library. Anything the adapter uses from the app module still needs a look. Alongside this, CategoryContract and CategoryPresenter need fixing: the presenter refers to a View2 that should be View.

The test should pin down several things. The category route shows the title and three titles. The grid lays out as columns in one row, and the first card has focus. The free video's badge is INVISIBLE and the VIP one is VISIBLE. The language icon comes from english_icon. A click opens detail?id=3.